The GraphQL response adapters, including the one for the site settings query, are written against types and methods with short, unclear names such as `M2.a_2`, `Q2.f_2`, `i1` and `t1`. Nobody can tell what they do without tracing each one, and a wrong wrapper order is easy to miss. I want these adapters written against Apollo's public adapter API, so the field and wrapper handling can be read directly. Reading and writing must not change. For "siteSettings", both the list and its entries may be null.

`SiteSettingsAdapter` implements `M2.a_2<SiteSettingsQuery.SiteSettingsData>`. It reads with `a(reader, customScalarAdapters)` and writes with `b(writer, customScalarAdapters, value)`. The loop calls `reader.i1(RESPONSE_NAMES)` and stops on anything other than index 0. For "siteSettings" it builds a wrapper, `M2.b_2.b(M2.b_2.a(M2.b_2.b(M2.b_2.d(CountryAttributeAdapter))))`, and the writer repeats the same nesting after `writer.t1("siteSettings")`. The behaviour is probably right. The problem is that the names hide it: you cannot check the nesting against the documented contract without knowing what each opaque call means.

The sibling adapters use the same calls, and together they settle the mapping. `MeDataAdapter` and `ProductDataAdapter` wrap a nullable object as `b(d(X))`, `TokenAdapter` uses `M2.b_2.a` as the non-null string adapter, and `OrderIdAdapter` uses `M2.b_2.i` as the nullable one. So `d` is `obj()`, `b` is `nullable()`, and `a` is `list()` when it is used as a function. I rewrite the chain from the inside out as `CountryAttributeAdapter.obj().nullable().list().nullable()`. That reads as a nullable list of nullable objects, which matches the class comment.

I could put a small alias layer over the old names, but that keeps both vocabularies alive. Instead I switch to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, rename the overrides to `fromJson` and `toJson`, and use `selectName` and `name`.

The risk is the order of the two `nullable()` calls around `list()`. If one is dropped or swapped, a null list or a null entry is rejected, so the reader and the writer must keep the same chain. The same conversion is needed in the other adapters, and the remaining users of the old `M2` and `Q2` names need a look.

A test should round-trip three cases through `SiteSettingsAdapter`: "siteSettings" as JSON null, a list containing a null entry, and a list of populated entries. Each should write back to the same JSON it was read from.